The API model classes, such as the banner list, app version update and send-SMS models, write out the full package path every time they name the endpoint constants on AppConfig. This makes the request calls noisy and inconsistent with the imported ConfigData. They should use a plain import so the calls read cleanly.

Each model builds its params and a token header from ConfigData.getCurrentUser().getToken(). It then calls submitDataRequst with com.zalvilio.xqfh.system.AppConfig.UrlMethod spelled out in full. ConfigData already lives in that same system package and is imported normally, so nothing seems to force the qualified form. Most likely it is just leftover habit. The fix is to import com.zalvilio.xqfh.system.AppConfig next to the ConfigData import and refer to AppConfig.UrlMethod directly. I prefer that to a static import of UrlMethod, because a static import would hide where the constant comes from and would differ from how ConfigData is referenced.

Behaviour does not change. The request mode (0 or 1), the constant, the params, the headers and the callback all stay exactly as they are. Before adding the import I need to check that no model declares its own class or field named AppConfig, because that would clash. The same edit applies across the many sibling models in the api package. A compile of the module is the real check, and existing request tests should still pass unchanged.